KeyListAdapter, which lists EKeyInfo entries, extends an oddly named base class, Z_2. Its view holder methods use another, F0_2. These names say nothing about what the classes are, so the adapter is hard to read and hard to keep in step with the other list code. The adapter should be written against the standard RecyclerView types, and its behaviour should stay the same.

Today KeyListAdapter extends Z_2, and onBindViewHolder and onCreateViewHolder take or return F0_2. Both are imported from the androidx.recyclerview.widget package, and their names are unclear. In practice they play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. KeyViewHolder, RowHolder and AttendanceViewHolder are moving to extend RecyclerView.ViewHolder. ViewClickListener's constructor is moving to take a RecyclerView.Adapter. So the adapter's signatures have to follow, or the casts and overrides stop lining up. The plan is to replace both imports with a single import of RecyclerView. KeyListAdapter will extend RecyclerView.Adapter, and the two overrides will use RecyclerView.ViewHolder. I'll keep the raw Adapter type rather than add a generic parameter for KeyViewHolder. The bind method already casts to KeyViewHolder, and the items field is a raw ArrayList, so this keeps the change a pure renaming with no shift in behaviour.

Other places that still reference Z_2 or F0_2 need a look. If those classes are meant to go away entirely, every user of them has to move too. A test should inflate the adapter against a RecyclerView. It should check that onCreateViewHolder returns a KeyViewHolder with icon set from R.id.eKeyStatus. It should also check that binding each position still sets the views from the EKeyInfo at that position, in both editMode settings.